ChatFeedSeparators is currently public API even though it is only an implementation detail of how the chat feed inserts synthetic entries such as date breaks and the pre-chat marker. It should no longer be exposed to consumers of the module. The code that builds synthetic entries should also keep compiling against the updated shape of the synthetic entry type.

ChatFeedSeparators is declared as a plain public class. It holds thresholds in seconds and an openedTimestamp in epoch milliseconds, and it produces ChatFeedEntry.SyntheticEntry values. Nothing about it is meant for outside callers, so leaving it public widens the API surface and ties us to its constructor defaults. I am making it internal rather than private or moving it, because its callers are probably elsewhere in the same module. A private top-level class would cut them off.

Separately, the SyntheticEntry constructor parameter that carries the SyntheticEntryType is being renamed to syntheticEntryType, probably to avoid confusion with a generic "type" property. The PreChat construction here has to use the new name. It still sets timestamp and still returns it only when both afterBefore and afterAfter hold. Other construction sites for SyntheticEntry elsewhere probably need the same rename. Any consumer outside the module that references ChatFeedSeparators will stop compiling, so I still need to check for those. Tests should confirm that the PreChat entry is still produced with the expected type and timestamp.